Many activities declare a binding class whose name does not match the layout they bind. UserQRActivity binds activity_invite but is typed as InviteBinding. Each activity's binding type should be the class generated from its own layout name. That keeps names predictable and stops activities from referring to binding names that don't match their layouts.

UserQRActivity carries @BindLayout(R.layout.activity_invite) but parameterizes BaseBindingActivity with InviteBinding. The data binding generator normally derives the class name from the layout file, which for activity_invite is ActivityInviteBinding. So InviteBinding probably exists only because the layout's <data> block sets a custom class attribute. The same mismatch shows up in ModifyPwdActivity, TreasureBoxActivity, LoginActivity, WalletGoldActivity and others. These custom names are inconsistent and some are misleading, such as CheckableSvgaBinding or WalletBinding2. The consistent fix is the default naming, with each class switched to Activity<LayoutName>Binding.

In this file only the import and the generic type change. The layout's custom class attribute also has to go, or the generated name won't match. I need to check whether InviteBinding is referenced anywhere else, in case another layout or fragment still uses it. Field and view accessors on the binding should stay the same, since only the class name changes. The real check is that the project compiles and the invite QR screen still inflates and binds correctly.